In RegisterActivity.bindPhoneTip, the two tip TextViews are held in locals named itemA and itemB. The names say nothing about which view shows the account hint and which shows the protection hint. This makes the email/phone branch easy to misread or break. They should get descriptive names, and behaviour must stay exactly the same.

bindPhoneTip looks up register_phonetip_phone_tv and register_phonetip_protect_tv from the given layout. When mode is 1 (email), it sets them to the register_userEmail and register_emailProtect strings. Otherwise it sets them to register_userPhone and register_phoneProtect. The locals holding these views are called itemA and itemB. A reader has to go back to the view IDs to learn that the first is the account tip and the second is the protection tip. I'm renaming them to accountTipTv and protectTipTv. "Account" covers both the phone and the email case, so it fits better than echoing "phone" from the view ID. The names follow the view roles rather than the string resources.

Nothing else changes. The IDs, the mode check, the string resources and the LinearLayout handling that follows all stay as they are. The names are local, so nothing outside the method refers to them. The same cleanup of opaque names is happening elsewhere, for example flagL becoming videoSaved and the temp swap variables in LoginActivity. There is no new behaviour to test. A check that both modes still show the same strings is enough.